In ActionType.getJumpage, the local variable that holds the result is called jpg. The name reads like an image file extension rather than a page to jump to, which makes the switch harder to follow. Rename it so the method reads clearly. The value returned for each action must not change, including 100 for NotDefine and for the default case.

Today getJumpage sets a local jpg to 100 and then switches on the enum constant. Each case assigns one of the JumpPageUtils constants: GetCenter gets the home page and GetMovieDetail the detail page. GetMoviePlayer gets the player page. GetMoviesList and GetMenusList both get the list page, and OpenApply gets the app page. NotDefine and default set jpg to 100 again, and the method returns jpg. The only problem is the name, which suggests an image format. I'm renaming it jumpPage to match what it holds. This fits the similar cleanup in ProgramType.getName, where s becomes code. I'm keeping the switch, the braces and the duplicated 100 as they are, so nothing but the name changes.

The variable is local and nothing outside refers to it, so no other code needs changing. The behaviour stays the same. A test should check that every constant, including NotDefine, returns the same value as before. It should also check that GetMoviesList and GetMenusList both still map to JumpPageUtils.JUMPLISTPAGE.